Job 40 is the case where a guest opens a sign-up gift page, taps the button on its login notice, signs in, and comes back to the gift. There is no automated check for this path today. After signing in, the gift page should show its normal "Sign up" action and still show its toolbar, so the user can read the page and navigate away. A page that refreshes after login and loses its toolbar would leave the user stranded. I want a test that walks the whole path and fails if either the button or the toolbar does not come back.

The existing gift tests in EventJobsTest start on GiftIndexActivity as a user who can already act. The last one waits for tvDone to read "Sign up", taps it, then waits for "Signed up". None of them start as a guest, go out to the login flow from the gift's login notice, and check what the gift page looks like afterwards. A login round trip is a likely place for a regression. The page probably reloads its content once the user is known, and a reload that swaps layout states could easily leave the toolbar hidden while the body looks fine. So the test should assert the toolbar, not only the button text.

I will drive the real flow instead of faking a logged-in state. The test launches the gift with idStr "GIFT01" and finds the notice button by the need_login_notice_button string through LinkJobsTest.tap. It picks up the next activity with Jobs.next and accepts the prompt with Jobs.agree. The helpers in AccountJobsTest (loginScreen and click) already know the login screen, so I reuse them rather than duplicating that navigation. loginScreen wants a FragmentActivity and returns a LoginIndexActFragment, so I cast the login activity and need to import both, along with EditText for the account and password fields. The agreement box may already be ticked, so I click check_icon_layout only when getAgreementChecked() is false. Clicking it unconditionally would untick it and block the login. After that the steps are email login, switching to account input, filling in the account, switching to password, filling in the password, and tapping login.

The final await on the gift activity combines two conditions: tvDone reads "Sign up", and the binding's toolbar isShown(). Using isShown rather than a plain visibility flag also catches a hidden parent. Re-reading the toolbar from getBinding() inside the condition checks the current view each time.